The Doutu activity test for the package tab needs to cover more, and the shared test helpers need tidying. The test does not check that opening the screen with a type actually selects that tab. It does not check how many pictures a refreshed package row shows, or that switching to another tab loads that tab's list. The lookup of a tab's list by fragment type and the polling wait loop are copied across several test classes, and one of those copies behaves differently from the others. There should be one shared version that every test uses, so the suites stay consistent.

Right now DoutuActivityTest launches DoutuActivity with key_type 2 and walks the support fragment manager. It picks the fragment whose arguments hold key_type 2, then finds swipe_refresh_layout and recycler_view inside that fragment's view. Nothing checks that the ViewPager really sits on page 2, so a broken initial selection would go unnoticed as long as the fragment exists. After the pull-to-refresh, a single long waitFor condition both waits for the list and checks that the first row is titled "新套图". If the title is wrong, the failure shows up only as a timeout, and the row's inner picture list is never checked.

EmojiPackageActivityTest copies the same fragment loop inline. It also has its own waitFor that only forwards to DoutuActivityTest. HomeFragmentTest has a separate copy of waitFor that additionally prints the elapsed time. Three nearly identical helpers will drift apart, which is what the task is about.

My plan is to pull the fragment lookup into a static helper in DoutuActivityTest called tab(activity, type). It returns the recycler_view of the matching fragment. I'll also make waitFor public so the tests in the fragment package can static-import it. I'm leaving both helpers in DoutuActivityTest instead of creating a new shared utility class. That class already owns drag, and EmojiPackageActivityTest already calls DoutuActivityTest.drag, so the pattern is set and no new file is needed. The swipe layout no longer needs its own lookup. I'll take it as the recycler view's parent, which assumes the RecyclerView is a direct child of the SwipeRefreshLayout in the fragment layout. I should check that layout. If the nesting differs, the reflective mListener lookup will fail.

For the test itself, I'll take the ViewPager from view_pager and assert that getCurrentItem is 2 before doing anything else. After the refresh, I'll keep the wait to "32 items and a holder at position 0". Then I'll assert the title and that the row's inner adapter has 4 items, so a title mismatch reports as an assertion failure rather than a timeout. Finally I'll set the pager to item 0, idle the main looper, get tab 0 and wait for its adapter to hold 12 items. These counts depend on the canned responses the test already stubs.

Edge cases: tab returns null if no fragment matches, and since the fragment view is dereferenced, a fragment without a view would throw. For tab 0 this depends on the ViewPager adapter having created that fragment by the time the looper is idle. Page 0 is two away from page 2, so with default offscreen settings it probably isn't attached until the pager switches. Calling tab only after setCurrentItem and idle covers that. If the adapter's default keeps adjacent pages around, ordering still matters, so the lookup stays after the switch.

The other files need updating together. EmojiPackageActivityTest should drop its inline loop and its forwarding waitFor, call DoutuActivityTest.tab, and static-import waitFor. The unused Fragment, Looper, assertTrue and BooleanSupplier imports go, and the fully qualified TextView cast gets a proper import. HomeFragmentTest drops its private waitFor with the timing println and its now-unused imports, and uses the shared one. Losing the println is fine because it was only diagnostic.